P2DChannel's axis-name setters fire property-change events named "XAixsName" and "YAixsName", which are misspelled and differ from the "XAxisName"/"YAxisName" keys used in the change registry. Listeners waiting for the correct names never hear about axis renames. The event names should match the registry keys.

When the X or Y axis name is set, the code hands the new name to the P2DChannelModelInterface and then fires a property change. The event name it uses is "XAixsName" (or "YAixsName"), but it registers the change with FwkChangeRegistry under "XAxisName" (or "YAxisName"). The comments point out this mismatch, and the X-axis comment warns that listeners have to match the event string exactly, so a listener written for the sensible spelling silently receives nothing. I will fire "XAxisName" and "YAxisName" so the event and the registry key are the same, and update the comments to say so.

The other way to fix it would be to leave the typo in place and keep documenting it, but that just keeps the trap for every new listener. The cost of fixing it is that any existing listener that filters on "XAixsName" or "YAixsName" will stop firing. I still need to search the project for those misspelled strings and change them too. A test should set each axis name and check that a listener registered for "XAxisName" or "YAxisName" gets the old and new values.